The cari movement dialog no longer builds cleanly against the rest of the project. Its recomposition restart goes through a shared dispatcher from the vehicles (araclar) screen package. It reads the movement type's code through an accessor name that no longer matches `CariHareketTipi`. It also types the view-model lookup result in a way that doesn't fit. I want the dialog to compile on its own and to restart with exactly the arguments it was first called with. I also want confirming a movement to still send the selected type's code.

Today `CariHareketDialog` obtains its `HesaplarViewModel` through `o_2.w0(...)` and stores the result in a variable typed `K` before casting it. The restart block assigns `scope.d` a `ScreenLambdaDispatcher` built with kind 1. The confirm path builds the request with `getKod()` on the current `CariHareketTipi`. The dispatcher ties this dialog to a switch that lives in another screen's package, so any reshuffle of that class's kinds silently breaks the dialog's restart. The `K` typing and the `getKod` call are probably why the file no longer compiles against the current model and helpers.

For the restart I'd rather keep the wiring local: a lambda cast to `K2.e_2` that calls the dialog entry point directly with `onDismiss`, `onConfirm`, the model, `changed` and `defaults`. It converts its arguments to `Q.m_2` and `Integer` along the way. A Java lambda can only capture effectively-final locals, and `model` is reassigned after the lookup, so I copy it into a separate local first. Per the existing comment, the captured values must stay the original `changed` and `defaults`, not the dirty flags, so a re-run resolves defaults the same way as the first call. The lookup result becomes a plain `Object`, since the very next use casts it to `HesaplarViewModel`. The type code comes from `getCode()`.

Once the dialog stops using it, `ScreenLambdaDispatcher`'s kind 1 branch may be dead and needs a look. `CariHareketTipi` must expose `getCode()`. I should also check what the entry point does with a null `force`. A test should pin three things. Triggering the scope's restart re-invokes the dialog with the same callbacks and model and the original `changed`/`defaults`. A null or absent model still falls back to the lookup. Confirming sends the selected type's code in the created request.